The skill-bar settings class is still called HudSettings2, and every user of it inherits the name: the layout engine, the editor screen, the snapshot parser, the controller and the widgets. The "2" suffix says nothing about what the class holds, and it no longer matches the SkillBar-prefixed names around it (SkillBarController, SkillBarWidgets, SkillBarRenderer). Rename the class to something that says it holds skill-bar settings, and update every reference across the client. This is a pure rename: layout, parsing, saving and rendering must behave exactly as they do today.

Right now the HUD layout code takes a HudSettings2 in boxFor, buildLayout and freeLayout. It reads the scale through getScaleFactor, reads the orientation through orient, and looks up saved free positions through the free map. The helpers anchorFor and anchorOf build HudSettings2.FreePos values and clamp offsets with the static HudSettings2.clampOffset. The same type shows up in the controller's settings field, getSettings, saveSettings and buildRenderParams, in HudSnapshot's settings field and fromJson parsing, in the editor's work copy, and in its use of the SCALES array and stepScale. The widgets copy ORIENTS into an array.

Nothing is broken. The problem is the name. A "2" suffix reads like a leftover, and it hides that this object is the skill-bar configuration. The neighbouring classes already use a SkillBar prefix, so SkillBarSettings is the obvious name, and a reader can then tell at a glance what a parameter is.

I could add a subclass or alias named SkillBarSettings and leave HudSettings2 in place. That would mean two names for one concept, and call sites would drift between them. Java has no type aliases anyway, and a subclass would add confusion about copy() and fromJson return types. A clean rename of the class, its nested FreePos record and all static references is simpler, and the compiler catches any reference I miss.

The rename has to reach every reference: the layout engine's signatures and its FreePos construction, clampOffset calls, SCALES and stepScale in the editor, fromJson in the snapshot and the controller, the ORIENTS copy in the widgets, and the Turkish comment there that mentions the old name. The class file itself gets renamed too, and I probably need to check tests and any other client files. I should also search for the old name in strings or reflection. The JSON keys come from field names, not the class name, so serialized settings from the server should still parse. I'll confirm that fromJson doesn't embed the type name anywhere. The class name itself needs changing in HudSnapshot and HudLayout as well.

The edge cases stay as they are. An empty key list still gives a Layout with a null box. A missing settings object in a snapshot still gives null, and visibleSlots falls back to each slot's shown flag. The echo window in the controller still ignores pushes within ECHO_MS of a local edit. For free cells with no saved position, anchorFor still centres the row on anchor 7 above the hotbar, and anchorOf still converts a pixel position back to the nearest anchor with clamped offsets.

Existing tests should still pass after updating the type references. The useful checks are behavioural: anchorFor with count 3 at scale 1 gives dx of -32, -10 and 12 at anchor 7. anchorOf round-trips through gridX and gridY unless clampOffset changes the value. buildLayout with no keys gives an empty layout. fromJson still reads a settings object the same way. A clean compile with no remaining HudSettings2 references is the main thing to confirm.